The Carbon view classes, including Button, TintedShapeView and ConstraintLayout, hold their shape model, bounds rect, shadow drawable and animator in single-letter fields like i, c, j, A, v, B and r. That makes helpers and tests hard to read and easy to get wrong, because each class uses different letters for the same thing. They should use descriptive names that match across classes.

Right now OutlineProvider handles each view type in its own case and has to remember which letters each class uses. For Button, and apparently for TintedShapeView too, that is i for the shape model, c for the bounds and j for the shadow drawable. ConstraintLayout uses A, v and B for the same things. The comments there even warn that every case must use its own class's names. The test for CarbonViewHelpers touches button.i, button.j and button.r directly. Renaming the fields to shapeModel, boundsRect and shadowDrawable, with animator for the visibility animator, gives every class the same vocabulary.

I'm renaming the fields rather than adding accessor methods so the helper code keeps reading fields directly, with no extra indirection. The rename has to reach every class and every call site, including the other cases of OutlineProvider and VisibilityAnimatorListener, which probably reads the animator field. The comments that list the old letters also need rewording.

Behaviour should not change at all. The tests only need to switch to the new names and keep checking the same things. The outline should be the rect 0, 0, 40, 20 first and have a 6f radius once a corner size is set. A cancelled animation should leave the button VISIBLE and set animator to null. A finished animation should apply GONE.